Our view-binding classes find their child views through AnalyticsUtils.findViewByIdRecursive, a helper in the analytics package. Layout binding has no reason to depend on analytics code. A change to that helper can break view binding, and binding cannot be separated from the analytics module. The binding classes should look up child views with the standard view-binding library helper. Inflation and bind should keep working as before, including the error that names a missing view.

Every bind method here follows the same pattern. It sets `id` to a resource id and looks the view up in the root with `AnalyticsUtils.findViewByIdRecursive`. If the result is null, it breaks out of the `missingId` block, so the failure reports the view that was absent. In this caller-id banner class, the close button, the define button and the two text views go through that helper. The root `LinearLayout` is simply cast from the root view.

The helper's name says "recursive", so it probably searches the whole subtree. androidx's `ViewBindings.findChildViewById` also searches descendants, so I expect the same results. I still need to check that the two don't differ when an id appears more than once in a layout. I'm replacing the import and every call site rather than wrapping the analytics helper. A wrapper would keep binding tied to the analytics package, which is exactly the dependency I want gone.

The lookup order, the null checks and the `id` bookkeeping stay as they are. Some sibling binding classes cast the result explicitly and others rely on generic inference. `findChildViewById` is generic, so both forms should compile. Every other binding class that imports `app.analytics.AnalyticsUtils` needs the same edit. After that I should check whether anything outside binding still uses `findViewByIdRecursive`.

Tests should inflate each affected layout and assert that bind returns non-null fields. They should also cover a layout with a view deliberately missing and check that the exception names that view's id.